The generated network callbacks do not compile against the OkHttp and ApiConfig APIs the project actually uses. Response status and body are read as Kotlin properties rather than accessor calls, and some nullable values go into parameters that want non-null types. The callback for the hot-word post endpoint, and its siblings, need to build again while their request, decrypt and error-reporting behaviour stays the same.

Right now ArticleApiHotWordPost2Callback.onResponse reads `response.code` and `response.body?.string()`. That is the property form of the OkHttp response API. The OkHttp version on our classpath probably exposes these only as `code()` and `body()`, so the file fails to compile. The other errors come from nullability. `responseBody.element` is a nullable holder, and it goes straight into `Utils.decryptDES`, which probably wants a non-null String. In onFailure, `pair.first` goes to `requestErrorInterceptor`, whose parameter is probably non-null, and `pair.first` is nullable.

My plan is to switch to the method-call accessors and add `!!` at the two call sites. I am not adding null fallbacks. The body has just been set from `string()!!`, so it cannot be null there. The signing pair's first element should always be present. A default value would hide a real bug. Other generated callbacks have the same problem and need the same treatment, including changing `isEncrypt()` to the `isEncrypt` property. A test should check that a 200 response decrypts and parses when encryption is on. It should also check that a failure still calls the interceptor with the URL and the request data.